Every screen test builds a canned server reply by hand: it wraps a JSON string in a UTF-8 byte stream and passes it to the mock server. Some classes also keep private copies of the same small helpers. The tests should share one way of feeding JSON to the server, so each test reads shorter and stays consistent.

In this test, `live` builds the live-collection JSON and hands it to `server.load` as a `ByteArrayInputStream` over the UTF-8 bytes. Other test classes do the same thing, and some of them have grown their own private `load(String)`, `text` or `rows` helpers. The helper is probably meant to sit in `AppTest` as a `load(String)` that does the UTF-8 wrapping in one place. I could keep a local helper in each class, but that is the duplication I want to remove. Once the shared helper exists, the local copies in `HomeTabTest` and `JiDiTest` would shadow or clash with it, so they go.

Here the change is just calling `load(json)` and dropping the now-unused `ByteArrayInputStream` and `StandardCharsets` imports. The JSON keeps its Chinese text and single quotes, so the shared helper still needs to encode as UTF-8. The existing tests passing unchanged is the check.